The CA7 graph analysis code declares stored-procedure parameter types with the bare number 4. That is the JDBC code for an integer, but nothing in the code says so. Anyone reading a call to EZViewer_CA7_Get_Available_SCHID or the backward and forward graph procedures has to know the JDBC type table to see that these are integer inputs. I want these declarations to state their SQL type plainly, matching the CA7 collector code, so the code is easier to read and less error-prone. Behaviour must stay exactly the same.

Today the job loop calls EZViewer_CA7_Get_Available_SCHID with two ParameterInfo entries. The graph computation method builds a three-entry paramInfo array. Every entry is created with ParameterInfo.newParam(ParameterDirection.Input, 4). The literal 4 is the value of java.sql.Types.INTEGER. The values passed fit that type: jobId, schedulerId and a trailing null. So the procedures get integer-typed inputs and run correctly. The problem is only readability. A bare 4 looks arbitrary, and a later editor could change it or copy it next to a different type without noticing.

The fix is to import java.sql.Types and pass Types.INTEGER in each of these newParam calls. The constant's value is the same 4, so the ParameterInfo objects, and the calls to Utils.runStoredProcedure, do not change at runtime. I prefer the standard JDBC constant over a private constant in this class or in ParameterInfo. The type codes are JDBC's own, and Types.INTEGER is what any Java database reader will recognise. The same substitution is being made in CA7JobSchidCollector for the same procedure, so both call sites will read the same way. Alongside this cleanup, the graph models replace job-type literals 0, 1 and 3 with CA7Job constants. I leave those to their own files.

Nothing else in this file should depend on the literal. Still, I want to search the class for any remaining newParam calls with numeric types so none are left half-converted. There are no edge cases in behaviour. The null second and third arguments are still bound as nulls with an integer type. A test, if one is wanted, only needs to check that the parameter info built for these procedures still reports type 4 / Types.INTEGER and Input direction, and that the graph query results are unchanged.